The save/recall dispatcher tracks file-name errors with three flags named as if they meant the name is valid: characters, extension and length. In fact each is set to true when the name is wrong. The code only warns about this in a comment, so anyone reading or extending it can easily read the checks backwards and introduce bugs. I want the flags and their protected accessors named for what they really mean, an error, with the dispatcher's save and recall behaviour staying the same, so the code explains itself.

Today the dispatcher holds three private booleans, validCharacters, validExtention and validLength, with protected getters and setters named to match. In the recall path, a name that fails tekValidator.isFileNameLengthValid with a limit of 50 calls setValidLength(TRUE) and fires INVALID_LENGTH. A name with an extension that fails hasInvalidChar calls setValidCharacters(TRUE) and fires INVALID_CHARACTERS. The save path does the same with fieldSaveName. After the checks, if any flag is true, the name goes back to oldValue, all flags are cleared to FALSE, and RECALL_NAME or SAVE_NAME is fired with the restored value. The save path also checks and clears accessDenied.

The trouble is plain: "valid" set to TRUE means invalid. A comment in the length branch says so outright, which shows the name already misleads. A condition like isValidCharacters() || isValidLength() reads as "the name is fine", yet it leads straight into resetting the name. Someone adding a new check or a subclass would likely set the flag the wrong way.

I could flip the meaning and keep the names: default the flags to true, set them to false on error, and negate the reset condition. That touches every use, needs new initial values, and changes what the protected getters return to subclasses, so it is riskier for no gain. Folding the three flags into one error field is a larger redesign and would change the protected API more. Renaming to invalidCharacters, invalidExtention and invalidLength, along with isInvalid… and setInvalid…, keeps every true/false value and every condition exactly as it is. Only the words change, so the code now says what it does, and the apologetic comment can shrink to one line saying that any set flag resets the name and clears all flags. I am keeping the misspelling "Extention" so the rename stays one-to-one and easy to check. Fixing that spelling is a separate change.

The behaviour has to stay the same. The flags stay plain fields with the default false. They are still set only on the error branches and still cleared together in the same block before the property change fires. accessDenied keeps its name and its role in the save path. I am not changing what sets the extension flag, wherever that happens.

The accessors are protected, so subclasses or classes in the same package may call isValidLength, setValidCharacters and the rest. Those callers would stop compiling after the rename. I still need to search the project for every use of the old six method names, including tests, and update them in the same change. Nothing else in this class refers to the old names beyond the fields, accessors and the two validation blocks.

A test should check that nothing observable changed. A recall or save name over the length limit should fire INVALID_LENGTH with INVALID_LENGTH_MESSAGE, then fire the name property with the old value, and leave isInvalidLength() false afterwards. A name with a bad character should do the same with INVALID_CHARACTERS. A valid name entered right after a rejected one must be accepted, which shows the flags were cleared. For save, setting accessDenied before the call should still reset the name and clear it.